The dialog click handler for canal tracking is written against short, cryptic library names. It extends yc.i_2, implements xc.c_2, overrides j, returns q_2.a, and calls a(...) on an androidx.activity.result.d_2 launcher. That makes it hard to read and to check against the Kotlin and AndroidX APIs it really uses. It should use the real library names instead: the Kotlin lambda, function and unit types, and the activity result launcher's launch. Behaviour must stay exactly as it is, and the sibling dialog and click handlers need the same treatment.

CanalDialogClickListener is a two-argument callback. Its override receives the dialog and the button, casts the button to Number, forwards its int value to onDialogButtonClicked and returns a unit singleton. In mode 1 it opens the app's details settings page through activity.appSettingsLauncher. All of this is written against names like yc.i_2, xc.c_2, j, q_2.a and d_2.a. From how they are used, these are probably the Kotlin Lambda base, Function2, its invoke method, Unit.INSTANCE, and ActivityResultLauncher.launch. The other handlers being converted, such as DialogClickListener, FenlatorClickHandler and HomeItemBinder, follow the same pattern, so I will map them the same way.

I am only renaming, not restructuring. The callers hand this object to code that expects a Function2, so the override must be invoke with the same (Object, Object) signature. It must keep returning the unit singleton, or the generic Kotlin call sites would get the wrong result. The mode branches, the button checks, the DEFAULT_FLAG assignment and the activity.F.b() call stay as they are. Other obscure references like h_2 and F.b() are outside this change. I still need to confirm that appSettingsLauncher's declared type in CanalTrackingActivity matches ActivityResultLauncher, and that the constructor still calls the Lambda constructor with arity 2. A test should check three things. Invoking the listener with a DialogInterface and an Integer returns Unit.INSTANCE. Mode 1 with button 1 launches an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. Passing a button that is not a Number still fails with a ClassCastException.